The tab-switching test in ContentActivityTest is silently skipped whenever the Information or More tab layouts are missing, on the assumption that they "come with their issues". Those layouts are now part of the app, so the test should always run and fail loudly if something breaks, rather than quietly skipping.

Right now radioGroupSwitchesAmongTheThreeTabs begins with an assumeTrue guarded by a private helper, exists, which tries to open R.layout.infor_layout and R.layout.more_layout through WKXApplication's resources and treats Resources.NotFoundException as absence. When either layout can't be loaded, JUnit reports the test as skipped instead of failed. That guard made sense while those tabs were unfinished. Keeping it now would hide real regressions, because a broken or missing layout would look like a skip and not a failure.

I'm removing the assumption entirely rather than turning it into an assertion. The test itself already switches through R.id.information, R.id.more and R.id.action and checks what is shown, so any layout problem will surface as a failure there. Once exists is gone nothing else uses it, so the helper goes too, along with the now-unused imports for assumeTrue and android.content.res.Resources. I should check that no other test in the project depends on a similar skip guard for these tabs.